The CSV export in the DB import utility writes files that its own import routine cannot read back. Header and data values are currently joined with a run of spaces, with no quoting. A value that contains spaces, commas, quotes or line breaks therefore corrupts the column layout. An exported file should round-trip cleanly through the matching import, with every row parsed into exactly the same list of values. This matters because export and re-import are used to move data between databases.

Today the export writes the column names from `fields` on the first line, then one line per row. Each line joins raw values, from `BeanUtils.getProperty` for data, using `SEPARATOR`, which is six spaces. Nothing is quoted or escaped. The reader, `importCsvData`, probably expects each line to be a JSON array, though I still need to confirm how it parses lines. Either way, plain space-joined text cannot be split back reliably, and any value containing spaces breaks it.

My plan is to write each line, header included, as a JSON array. I wrap the line in brackets, serialize every value with `JSON.toJSONString`, and change `SEPARATOR` to a comma. I could hand-roll CSV quoting instead, but that would not match what the importer reads. Letting the JSON library escape values also covers quotes, commas, backslashes and embedded newlines in one step. Because newlines are escaped inside strings, each record stays on one physical line, so `out.newLine()` still marks record boundaries. I need to check whether `SEPARATOR` is used anywhere else in the class before changing it.

One edge case is a null property value, which serializes as the JSON literal null rather than an empty string. The importer has to accept that. A test should export rows whose values contain commas, spaces, double quotes, newlines and nulls, then run the output through `importCsvData`. It should assert that the header and every field come back exactly, and that the row count matches.